When I add new photos next to existing ones and the save fails, for example because the server rejects it, the retry sends some photo names twice. A failed save should leave the photo list exactly as it was, so that a retry saves each photo once.

In InfinityPhotoActivity's mixed case, where there are both new uploads and existing server photos, I build the save string by inserting each name from uploadUrl at index 0 of netUrl. I then join netUrl with commas. netUrl is the list behind the grid, so the new names stay in it whether or not the save succeeds. On a retry the same names are prepended again, and the saved string probably ends up with duplicates. The order rule stays as it is: uploadUrl [a, b] with netUrl [n] still gives "b,a,n".

The fix is to build the string from a new ArrayList copied from netUrl and leave netUrl alone. I could instead roll netUrl back when the save fails, but a copy is simpler and covers every failure path. TakePhotoActivity has the same mutation in its mixed branch, where it appends instead of prepending, so it gets the same treatment. A test should pick a photo next to a kept one, make the server refuse the first save, retry, and assert that the saved photo field holds each name once.